Launching an activity from the Kotlin extension helpers is awkward. Kotlin callers must spell out `::class`. Plain-function callers, such as Java code or code without a Context receiver, have to borrow an unrelated class's static start helper. I want a simple type-parameter way to start an activity from a Context or a Fragment, plus a plain-function form, so shared call sites stop depending on unrelated classes.

Today `Context.start(kClass, bundle)` builds the intent and starts the activity. Callers that want a function form go elsewhere: `showWebViewWith` calls `NoteCardItem.start(this, WebActivity::class, bundle)`. I want one Context-plus-class entry point here. On the JVM, the extension already compiles to a static `start(Context, KClass, Bundle)`, so a top-level function with the same parameters would clash. It needs its own `@JvmName`, and `startOf` matches the `…Of` convention used for the other wrappers. Once it exists, `showWebViewWith` can call `start` directly.

For Kotlin I'm adding reified inline overloads that just forward `T::class`: one for Context, one for Context with flags, one for Fragment. The flags version and the Fragment version delegate to `start(KClass, Int?, Bundle?)` and `Fragment.start(KClass, Bundle?)`, which probably live elsewhere in this file. I still need to confirm both exist with those signatures.

Calling `start<Foo>(null)` could be ambiguous between the `Bundle?` overload and the `Int?` overload, so callers should name the argument. A test should check that the launched intent targets the requested class and carries the bundle, and that a null bundle still starts the activity.